Opening a web page with a temporary login token misbehaves in three ways. When credentials are missing, the presenter starts the access-token flow but also goes on to request the SSO token. The loading indicator can be shown from a background thread. And the token is glued on as "?token=…", which breaks links that already have a query string or tokens with special characters. Each path should run once, show loading on the main thread, and build a valid URL.

Right now `getTempToken` calls `getAccessToken(url)` when `hasMissingCredentials()` is true, but nothing stops it, so it also subscribes to `webService.getSso()`. Two requests race and the SSO call probably fails without credentials, reaching `onGetTempTokenFailure`. An early return after `getAccessToken` fixes that. In both chains `doOnSubscribe` toggles the loading UI, yet the only `subscribeOn` is `Schedulers.io()`, so the subscribe callback runs on whatever thread calls subscribe. A `subscribeOn(AndroidSchedulers.mainThread())` placed after `doOnSubscribe` makes that callback run on the main thread. The io `subscribeOn` is nearer the source, so the network call itself stays on io. `observeOn` is not enough here because it does not affect subscription.

In `openUrlWithToken` the URL comes from string interpolation. A link like "page?a=1" becomes "page?a=1?token=abc", and a token holding "&", "+" or "=" is sent raw. Rather than check by hand whether to use "?" or "&" and encode the token myself, I use `Uri.parse(url).buildUpon().appendQueryParameter("token", …)`. It keeps existing parameters, encodes the value and puts the query before any fragment. I also update the comment. Tests should cover a plain link giving "page?token=abc", a link with an existing query, a token that needs encoding, and the missing-credentials path not calling `getSso`. Since `Uri` is an Android class, those URL tests probably need Robolectric or an instrumented run.